Switching the active dashboard goes by position only. If another session adds or removes a dashboard between the moment a user's console reads the list and the moment it sends the switch, the saved index can point at a different dashboard than the user picked, and nobody is told. The console should report a version conflict in that case and save nothing. Callers must now send how many dashboards they saw when they picked the index. Callers also need a way to save the whole dashboards configuration in one call and get back the new configuration identification. The dashboard report paths should build their report data with consistent types.

Right now `activeDashboardChanged` loads the stored `DashboardsConfig` and reads the number of dashboards. If there are none, it returns the passed identification. Otherwise it stores the given `activeDashboard` index. Nothing relates that index to the list the caller was looking at. The index is only meaningful against a particular list, so a concurrent add or delete silently moves the user to a different dashboard. The caller knows how many dashboards it saw, so I'll take that as a new `count` parameter.

The check goes right after `numDbos` is computed and before any other branch. When the stored count differs from `count`, it throws `InconsistentDataException` with the localized "dashboardsModifyVersionConflict" message, the same kind of conflict signal the other modify paths presumably use. Putting it first means the empty case is covered too. A caller that saw dashboards while the store now has none gets a conflict, not a silent no-op. If both are zero, the check passes and the existing early return still hands back the passed identification without saving. Comparing counts is cheap and needs no new stored state. It won't catch a reorder or a delete paired with an add that leaves the count unchanged, so a real version check may be needed later.

The signature change affects the `DashboardModule` interface and every caller. The RPC or servlet layer and the client code that calls it need a look, so they pass the length of the list they rendered. Any place that passes a recomputed count would make the guard useless.

I also need a whole-config save, `modifyAllDashboards`. `modifyDashboards` already writes a config and returns the new static object identification. As I understand it, it also does the version guard against the config it is given, so the new method just delegates and wraps the result in a `ModifyDboResult` with a null payload, the same raw construction `activeDashboardChanged` uses. Copying the guard logic into the new method would only make it drift, so it stays a thin wrapper. The interface needs the matching declaration.

The three report paths (the synchronous one, the async callback, and the third generator) mix types. `ReportdataProtoGwtUtils.Report.toGwt(...).toBuilder()` produces the GWT-side report builder, so I'll declare it as `Report.Builder`. Its `setData` should receive GWT data, but today it gets a proto `Data` built from `response.getReport().getData()`. I'll run that through `ReportdataProtoGwtUtils.Report.Data.toGwt(...)` after setting the total row count from `getReportSize`. The aggregation arguments stay as they are: `Math.max(DASHBOARD_LINES_LIMIT, 15)` and 15. I'll check that `Report` resolves to the intended GWT class through the imports.

Tests for `activeDashboardChanged` should cover four cases:
- A `count` different from the stored number throws `InconsistentDataException` and saves nothing.
- A matching count stores the index and returns the new identification.
- Zero stored with zero passed returns the passed identification unchanged.
- Zero stored with a nonzero count is a conflict.

For `modifyAllDashboards`, the identification returned by `modifyDashboards` should come back in the result, and conflicts from it should propagate. For the report paths, the aggregated result should still carry the total row count from `getReportSize`, not the count in the raw response.